Two test classes each carry their own private touch-dispatch helper. EditorTest builds multi-finger events but throws away the result. StickerTextTest only handles a single finger, although it needs the result to tell whether a view took the touch. I want one shared helper that handles any number of fingers and reports acceptance, so the two stop drifting apart.

Right now EditorTest has a private touch(View, int, float...) that builds PointerProperties and PointerCoords arrays, one entry per (x, y) pair, and dispatches a MotionEvent but returns void. StickerTextTest has a separate single-pointer touch(View, int, float, float) built on the short MotionEvent.obtain overload. It returns the boolean from dispatchTouchEvent because takes() depends on it. The pinch test needs the multi-pointer form, and the sticker tests need the return value. Neither helper does both.

I'm moving the multi-pointer version into TestSupport as a public static method that returns dispatchTouchEvent's result, and pointing both test classes at it. The single-finger case is just count 1, so one helper covers everything and the simple obtain overload can go. Pointer ids stay 0..count-1, and an odd trailing coordinate is dropped by the integer division, same as today. TestSupport needs the MotionEvent and View imports. The existing tests should still pass: the drag and pinch translation and scale, and takes() telling hit from miss.